The delegate that the wallpaper engine forwards its lifecycle to uses method names that copy the framework's own callback names (onSurfaceCreated, onTouchEvent and so on). Inside PaperEngine this makes it hard to tell the framework override from the delegate call. Implementers get confused too. The delegate's methods should have their own distinct names, with the same forwarding behaviour.

PaperEngine extends Engine and overrides onCreate, onDestroy, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onTouchEvent. Each override calls super, then forwards to paper.mEngine. All but onCreate return early when mEngine is null. onCreate calls paper.initEngine() and assumes mEngine is then non-null. Today the delegate methods are named onEngineCreated, onEngineDestroyed, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onTouchEvent. Several of those match the override they sit in, so a call like paper.mEngine.onSurfaceCreated(this, holder) inside onSurfaceCreated reads almost like recursion. I am giving the delegate its own vocabulary: attach and detach for engine creation and teardown, surfaceChanged, surfaceCreated and surfaceDestroyed for the surface events, and onTouch for touch. Renaming the framework overrides is not an option, because their names are fixed by Engine. The handler's visibility message also moves, from onVisibilityChanged to onFocusChanged, and still passes paper.mVisible.

Arguments, their order, the super calls and the null guards all stay exactly as they are. Only the names change. The type that declares these delegate methods needs the same renames, and so does every implementation. Those probably live in files I still need to go through. Without @Override on the implementations, an old name would compile silently and never be called. A test should check that each PaperEngine callback, and the handler's visibility message, reaches the renamed delegate method with the same arguments. It should also check that a null mEngine still short-circuits everywhere except onCreate.